The shortcut impression event builds its parameter map from pairs of an unclear local class, `dd.j_2`, when it should use the standard Kotlin pair type. The analytics code should be consistent with the rest of the codebase, which is moving to the standard Kotlin types. The event's parameters and impression key must stay the same.

Right now the `ShortcutImpressionEvent` constructor passes four `dd.j_2` pairs to `ed.l0.e` to build the `shortcut_impression` parameters: page, config_version, keys joined with commas through `ed.x_2.U`, and item_count. `dd.j_2` is an opaque pair type. Sibling analytics classes are switching to `kotlin.Pair` in the same pass, so this file should switch too, or the call sites will mix two pair types.

I am only swapping the pair constructor and adding the `kotlin.Pair` import. The keys, the values, the joining call and `impressionKey` stay exactly as they are. I probably need to check that `ed.l0.e` accepts `kotlin.Pair` arguments now that the other files pass it that type.

A test should build an event with a known key list, page and config version. It should then check that the four params have the expected values and that `impressionKey` is the page, a colon, and the comma-joined keys.